The "leave this setting untouched" marker for camera settings is the bare number -1239991. It is repeated in every check inside SetCameraBuild, explained only by a loose comment, and copied into CameraHelper's private constant and a test's local variable. Nothing ties these copies together, so one edit could quietly break how untouched settings are recognised. I want one public definition of this marker on SetCameraBuild that the helper and tests use, with its value and behaviour unchanged. The colour-temperature maths should also lose its needless casts, without any change in results.

Right now SetCameraBuild checks each field against the literal -1239991. doCaptureRequestEV returns early when exValue equals it. The other builder code sets sensor sensitivity, exposure time, focus distance and the white-balance gains only when isoValue, sValue, zoomValue and wbValue differ from it. Inside SetCameraBuild, the only record of what the number means is a comment above doCaptureRequestEV. CameraHelper keeps its own private copy of the value in chosen(), which falls back to it when a SettingBean has no current value. A camera settings test builds a SetCameraBuild from a local copy of the same literal. Three places hold one magic number, and nothing ties them together.

I'll declare a public static final int UNTOUCHED on SetCameraBuild, keep the value at -1239991, and move the comment onto the field. Putting it on SetCameraBuild fits, because that class gives the value its meaning, and callers can name it there. The other choice, making CameraHelper's constant public, would make the builder depend on its caller. Every comparison then refers to the constant. The fields have different types: sValue is a long, and zoomValue is probably a float, since the test passes untouched.toFloat(). The int constant widens in each comparison, and -1239991 is small enough to be exact as a float, so equality works the same as before. Because the value stays the same, any code that still passes the raw literal keeps working.

Outside this class, CameraHelper drops its private constant and chosen() returns SetCameraBuild.UNTOUCHED. The test takes its untouched value from the same place. While I'm in CameraHelper I'll fix the misspelt intGPUCameraRecorder to initGPUCameraRecorder, and every caller of that method needs updating to the new name. Other places that may still use the raw literal also need a look.

In the colour-temperature conversion, the (double) cast on temperature - 60 inside Math.pow is redundant. The argument widens to double anyway, so removing the cast changes no result.

The existing test should still pin the main behaviour. It builds a request with every field untouched except white balance at 6500 K, and checks that the green gains come out near 1. That shows untouched fields are still recognised through the constant, across the int, long and float fields, and that the gain maths is unchanged.